The random number generator's view model is hard to read because its names mislead. The `generate` parameters are called `minCount`, `maxCount` and `makeCount`, but they hold the raw text for the minimum value, the maximum value and how many numbers to draw. Only the last one is a count. Both the cached config object and the list of drawn numbers are called `return_data`, though neither is returned. There is also a stray semicolon. I want names that say what each value is, with no change to validation, messages, results or caching.

`generate` takes three strings and a boolean. Empty min or max text becomes 0, and an empty or below-1 count posts "请输入大于0的个数". If `end - start` is less than the count minus one, it posts "设置的个数或者范围不合理". Otherwise it calls `fillNumbers` and stores a `RandomNumberConfigBean` through `AppPreferences.setRandomNumberConfig`. `fillNumbers` either draws with repetition using `Random.nextInt(start, end+1)`, or removes picks from a mutable copy of `start..end`, then posts the list to `numbers`. The logic is fine. The problem is the names. "minCount" and "maxCount" suggest counts when they are range bounds taken as text. The snake_case `return_data` is used twice for different things, and in `fillNumbers` it ends with a Java-style semicolon.

I'm going with `minText`, `maxText` and `countText` because they say both the meaning and that the value is still an unparsed string. That matters since `toInt()` runs on them and non-numeric input throws, as the comment notes. I considered parsing the count once into a local Int, since `countText.toInt()` is called several times. That would be a behaviour-adjacent refactor, though, and this should stay a pure rename. The builder local becomes `config` and the list becomes `picked`. I keep the bean's property assignments as they are rather than switching to `apply`, so the edit stays minimal.

Renaming parameters in Kotlin can break callers that use named arguments. I still need to check the fragment or activity that calls `generate`. If it passes arguments by position, nothing else changes. If it uses `makeCount =` or similar, those call sites must be updated too. `fillNumbers` keeps its signature, so its callers are unaffected.

Behaviour should be identical, so existing tests, if any, should pass unchanged. A test that pins this down covers three cases: an empty count posts the first message; a range of 1..5 with count 6 posts the range message; and a valid non-repeating draw returns distinct values within bounds. It also checks that the persisted config JSON holds the same fields as before, since `GsonUtils` serializes the bean's properties, not the local variable names.